The editors that pair a text value with a button, such as the font-style field in the property panel, are spread across several near-identical base classes, each with a differently named click hook. I want them all on one shared editor type with one hook, so they behave consistently and are easier to maintain.

Today the font-style editor, PropertyPanel$8, extends TextButtonField and puts its work in showPopup. Its siblings use the same or other bases and other hook names: editValue, onActivate, performAction, onAction and openEditor. The cause is duplication. Each of these bases wraps the same field-plus-button idea under its own name. I am moving them all onto ButtonField, whose button calls a single hook, onButtonClick. For this class the work is to switch the superclass and rename showPopup to onButtonClick. The popup-building body stays as it is.

There is also a new PopupButton, and it might look like the better parent. But its showPopup shows its own shared popupMenu. This class builds its own popup lazily in pop, reuses it, and re-syncs the bold and other toggles from the text field every time it opens. So extending ButtonField directly keeps that behaviour intact. I still need to check whether anything else in the class calls showPopup by name. I also need to confirm that the text-field member it reads exists in ButtonField. A test should pin three things down. Clicking the button opens the popup. The toggles match the current value. A second click reuses the same popup and re-syncs the toggles.